The chat init presenter no longer fits the current MVI presenter API. It overrides a `view` property typed as a Renderer, and it passes a use case straight to `bindAction`. It should expose its view and bind the prefilled-message action the way the base presenter now expects, so the chat screen compiles and works again.

Right now the presenter overrides a `view` property of type `MviPresenter.Renderer<ChatViewState>` with a getter that returns `mView`. In `bindActions` it calls `bindAction` with two arguments, the `ChatView.PrefilledMessageHolderProvider` class and a `PrefilledMessageChatTokenUseCase`. That matches an older shape of `MviPresenter`. The base now seems to want a `getView()` function that returns a nullable `MviPresenter.MviView`. Its `bindAction` probably takes only the intent class and returns a stream of that intent. So I'll override `getView()` and return `mView`, nullable. For the binding I'll run the use case myself. I'll flatMap the bound provider's `events()` and pass that to the use case's `execute`, then merge the result.

ChangePinPresenter handles the same thing with a private generic `bind` helper. With only one action here, writing it inline is simpler than copying that helper. If `mView` can be null before attach, the nullable return type covers it. A test should attach a view, emit a prefilled message through the provider, and check that the use case's states reach the view.